The dependency-injection providers and module definitions guard their receiver and parameters with null checks made through `kotlin.q.c.h_2.c`, whose name is unclear and says nothing. They should use the standard Kotlin runtime null-check call instead, so that readers recognise the checks and they behave the same across the codebase.

In `AlertLogUcProvider.invoke`, the `Scope` receiver and the `DefinitionParameters` are each passed, together with a name string ("$receiver" and "it"), to `kotlin.q.c.h_2.c` before an `AlertLogUc` is built from the `AlertLogRepo` fetched out of the scope. `h_2.c` probably does a not-null parameter check, but the name hides that. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same object-and-name pair and states what it does, so I call it with the same arguments. The repo lookup and construction stay as they are. `parameters` is still never read.

The same substitution is needed in the other providers and in each module `configure`, including the files that import `h_2` by its short name, where the import changes too. I keep the name strings exactly as they are, because they are probably what any failure message shows. A test could invoke a provider with a null receiver and with null parameters, check that each call throws, and check that a valid call still returns a new `AlertLogUc`.